The mailbox handle provider's accessor is named APP. That name does not say it returns an executor or handle for a given slot, so callers such as the highlights share sender are hard to read. The call sites should use a name that says what they get back.

Right now the sticker path in HighlightsFeedShareSender takes its mailbox task from mMailboxApiHandleMetaProvider.APP(0) and wraps it in a future with ContextUtils2.newMailboxFuture. The same APP(n) call appears across many mailbox features, including the fetch, schedule, boolean-state, privacy and flagged-send features. It also appears in ThreadBannerController, AvatarArtifactMsys and EphemeralOptionRepository. Those sites receive a MailboxApiHandle or a CallbackExecutor and offer tasks to it, so a name like getExecutor describes the result much better than APP. This is only a rename. The argument (0 here, 2 in the media feature) and the way the result is used both stay as they are.

I am renaming the method itself rather than adding a wrapper next to APP. Keeping both names would leave two ways to get the same handle. Every caller has to switch in the same change, including files I am not editing by hand, or the build breaks. The doc comment in MailboxMediaFeature still mentions APP(2), and it probably needs updating too. No new behaviour needs a test. A clean compile and the existing mailbox tests should be enough to show that offers and cancellations behave as before.